When stopping a charge fails, the stop-charge callback reports the wrong error. A timeout is described with the parsed server code of the last failure, while a final failure or the last allowed retry is reported only as a generic OTHER error. Callers cannot tell a timeout apart from a real server rejection. The two cases should be swapped so each error says what actually happened.

In the stop-charge retry handler, a failure that is not final while `failures` is still below `STOP_CHARGE_MAX_CONSECUTIVE_FAILURES` is retried after 3000 ms. That holds only until `STOP_CHARGE_TIMEOUT` has elapsed since `ts`. At that point the code calls `parseError(failure.getErrorCode())` with `getCause(failure)`, which is really meant for a definitive server answer. The other branch covers a final failure or the last allowed failure, and it reports `StopChargeCallback.Error.OTHER` with the raw failure. The two branches' payloads look swapped.

I'll have the timeout branch report `StopChargeCallback.Error.TIMEOUT`, with an exception whose message includes `STOP_CHARGE_TIMEOUT` in ms. The final branch will use `parseError` and `getCause`. I'm assuming TIMEOUT already exists in the enum; I need to check that. The case where the max failure count is reached before the timeout now gets the parsed error of the last failure, which seems right. A test should cover both paths: a stalled stop that keeps answering with non-final errors until the timeout and ends in TIMEOUT, and a final server error that maps to its parsed code.